OpenWeatherRetrofitRepository reads its cached report and publishes weather through calls with unclear one-letter names: `c()` on the Optional and `l(...)` on the weather LiveData. Nobody can tell from those calls what they do, and they probably do not resolve against the public Java and androidx lifecycle APIs the project builds with. The repository should use the standard, readable calls so the code builds and can be maintained. The weather it publishes for each case (cached report, network result, failure, back-dated fallback) must stay exactly as it is today.

When `getLatestWeatherReport` finds a report in OpenWeatherReportRepository, it unwraps the Optional with `c()`. The weather-fetching method then pushes its result into `mWeather` through `l(...)` in six places: the cached report, a successful Retrofit response body, `null` for an unsuccessful response or `onFailure`, and a back-dated OpenWeather in both fallback branches. The intent of each call is clear from context: unwrap a value already checked with `isPresent()`, and publish a value to observers. The names carry no meaning, though. This same unclear pattern runs through many view models and callbacks in the project, so this file is one piece of a wider cleanup.

For the Optional the choice is simply `get()`, which is guarded by `isPresent()`. For the LiveData I am choosing `postValue` over `setValue`. `postValue` works from any thread. I have not confirmed which thread every branch here runs on, and `setValue` fails when called off the main thread. The cost is that delivery is asynchronous, so `mWeather` comes back before its value lands. Callers already observe the returned LiveData and do not read it synchronously, so that should be fine. Each path posts exactly once, so coalescing of rapid posts does not drop anything. Posting `null` stays valid.

A test with an instant task executor should pin down what an observer receives in each case. The cached branch delivers the stored report. Success delivers the body. Failure and unsuccessful responses deliver `null`. The no-location fallback delivers back-dated weather with `setLocationAvailable(false)` and the old date set. The outer fallback sets the old date and makes no location-flag call.